The splash screen misbehaves when it is closed before it finishes. If the user backs out early, the init request's result, the ad countdown and the delayed hand-off can still fire and try to open the next screen, or touch a screen that no longer exists. The app also crashes when the init response has no module section. And after the user leaves to grant permissions and comes back, the splash screen can sit there doing nothing. The splash screen should stop all its pending work once it is gone, survive a missing module section, and carry on after the user returns.

Right now the splash screen starts the app-init request through Retrofit and Rx, on the io scheduler and observed on the main thread, but it never keeps the returned subscription. A response that arrives after the user has left is still delivered. From there it can reach goToNextActivity, which only checks isInit and isAdHandled. Separately, the ad countdown runs in a background thread: 49 steps of 100 ms that stop only when isSkipAd or isJump is set. It then posts a runOnUiThread block that works out the close type and carries on. The kaijiTime wait that re-checks getPageShowTime also has nothing telling it the screen is gone. Any of these can start navigation or touch views after onDestroy.

I want two things in place. First, I will keep the init subscription in a field and unsubscribe it in onDestroy, so a late response is dropped at the source. Second, I will add a destroyed flag that is set in onDestroy and checked at every point where deferred work resumes: the entry of goToNextActivity, the start of the wait-and-retry method, the loop condition of the countdown, and the start of the posted close-ad runnable. Unsubscribing alone is not enough, because the countdown thread and the delayed retries are not Rx work. I could reuse isJump or isSkipAd to stop the loop, but those flags probably carry meaning for how the ad closed (isSkipAd decides the close type), so setting them on destroy would muddy that. The flag is written on the main thread and read from the countdown thread, so it has to be volatile.

The crash in saveAppInitCache comes from reading model.init.module.unicomWo and the other switches without checking that module exists. I will add a module null check in front of each switch. Because each switch already falls through to storing false, a missing module section then clears all five flags: unicom, changshi, sichuan, opg and the Premier League one. This fits the existing rule that a flag is on only for exactly "1". I am not adding a check on model.init itself. Whether the init section can come back null still needs a look.

For the permission round trip, onResume currently only handles the ad-close case. I will add a branch for needonResumeGetLoc. It clears the flag first, so the check runs once. Then, if PermissionUtils.checkPermissionsGroup passes for permissionList, it calls getInitMsg; otherwise it shows the permission dialog again. Where needonResumeGetLoc gets set is elsewhere in this class, and I should confirm it is set when the user is sent to settings.

Some edge cases. onDestroy now sets the flag after super.onDestroy, and the media player release stays as it is. A countdown thread that is in the middle of its 100 ms sleep may still post one last UI update. Only the loop condition and the close-ad runnable are guarded, not the per-step label update, so that update should be checked so it cannot fail on a dead view. initSub may be null if the request never started, which is why onDestroy checks it before unsubscribing.

Tests should cover these cases. Finishing the activity before the init response arrives must not start the next activity. Destroying during the ad countdown must stop the loop and skip the close-ad logic. An init response with no module must not crash and must leave all five stored flags false. Returning to the screen with the permissions granted must trigger init exactly once, and returning without them must bring the dialog back.